The `withProgressAndAlert` helper only works with blocks whose failure side is a list of strings. Callers whose operations report typed errors, such as domain error objects, cannot use it without first converting their errors to strings. It should accept any error element type, so those callers can use the shared progress-and-retry alert flow directly.

Right now `ViewModel.withProgressAndAlert` is generic only over the success type `T`. Its `block` is fixed to return `Either<List<String>, T>`. From the doc comment, the helper shows progress while the block runs. On failure it shows an alert and suspends until the user retries or cancels, then returns `T?`. The signature pins the left side to strings, so callers with typed errors have to map them away first. Nothing about the string element type seems essential to what the function does.

I'll add a second type parameter `E` and make the block return `Either<List<E>, T>`. This is simpler than adding a mapping overload or a separate variant. The body still needs a look: if anything builds the alert message from the error list, for example by joining the strings, that code has to stop relying on `String`. `alertModelProvider`'s type may also need checking. Existing callers that pass strings should still infer `E` as `String`, but call sites with explicit type arguments will break. A test should cover a non-string error list: the alert appears, retry re-runs the block, and cancel calls `onCancel`.